GoalPresetsQuery gets its response adapter from an adapters object that is being renamed and restructured in the generated adapters package. The query must keep compiling and use the Data2 adapter from its new home, so that parsing of the query's response keeps working.

Right now GoalPresetsQuery.adapter() returns GoalPresetsQueryAdapter.Data2.obj(), and the file imports GoalPresetsQueryAdapter from app.graphql.adapters. In the adapters package, that adapter now lives in an object called BackLambda, under the nested name Data2Adapter, not Data2. The name BackLambda is unclear, but it is what the adapters file declares. Once the old object is gone, this reference will not compile. I still need to check whether other queries or fragments point at the old name.

The fix is small. I swap the import for app.graphql.adapters.BackLambda and call BackLambda.Data2Adapter.obj(). I keep the call to .obj() so the adapter wrapping stays the same. The AnswerKeysInputAdapter import, rootField, and the rest of the query are left as they are. I want a test that parses a sample GoalPresetsQuery response through adapter() and gets the same Data it produced before the move.